The request-tracking type that MapLoader casts its receiver to is named RequestState. The name is easy to confuse with DataState and does not say that it represents an in-flight request. Give it a clearer name, consistent across every caller, without changing how requests are handled.

Today MapLoader, in case 0, builds a new loader from a receiver cast to RequestState. When it resumes, it casts this.receiver back to RequestState. It then checks finished, pending and consumed before clearing the value. The type is used here as a holder for a request that the code checks for being unfinished, so PendingRequest describes it better and keeps it apart from DataState, which case 1 uses.

This is a pure rename. The casts change, but the field accesses and the guard logic stay exactly as they are. Rewrapping the object or adding an alias would only leave two names for one concept. The declaration itself and every other file that constructs or casts to the old name probably need the same update, and I still need to check those. Existing tests for the case 0 clearing path should still pass unchanged. They should cover the value being cleared only when the request is not finished, pending is non-null and it is not consumed.